Coroutine bodies in the app rethrow a failed resume result through a helper imported from a `results` package rather than the Kotlin standard library's own `throwOnFailure`. The helper should be dropped so every suspend lambda relies on the standard Kotlin result check, keeping behaviour uniform.

Right now `ConditionalActionEffect.invokeSuspend` calls `ResultUtils.throwOnFailure(result)` before it reads `stateHolder`. The point of that call is to rethrow a failed resume value. After that it casts the value to `CycleCountState` and runs `action` when `applied` is set. Many other suspend lambdas do the same thing: `PutawayLoadCoroutine`, `ReloadCoroutine`, `InitialLoadEffect`, `ShutDownCheck` and others. I want a single implementation of this check, and it should be the one in the standard library, `kotlin.ResultKt.throwOnFailure`. Keeping our own copy means it can quietly drift from the contract the coroutine machinery expects.

The change is mechanical. In every file I swap the import and the call site, and nothing else in the method moves. Once no callers remain, `ResultUtils` can probably be deleted, but I still need to search the project for anything else that uses it. A test should check that a failed result still makes `invokeSuspend` throw before `action` is invoked. It should also check that a successful result still runs `action` only when `applied` is true.